The queue request creators read their parcels through a mix of helper classes: some use safeparcel.ParcelReader, one uses zb.ParcelReader with different method names. I want every creator, including QueueReorderReqDataCreator, to use the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. That way one shared reader handles all of them and the parsing stays consistent. Field numbering and behaviour must not change.

QueueReorderReqDataCreator validates the object header, then loops over the fields. Field 2 becomes a Bundle, 3 an Integer index, 4 a Long id and 5 an integer list of item ids. Unknown fields are skipped. It then checks that the reader has reached the end and builds a QueueUpdateRequest wrapping a MediaRequestBase made from the bundle. All of this goes through safeparcel.ParcelReader. The sibling creators also use it, except QueueInsertRequestCreator, which uses zb.ParcelReader with names like readObjectHeader, skipField and checkEnd. I'm moving everything onto SafeParcelReader so only one reader is in play. In this file the method names already match SafeParcelReader's (validateObjectHeader, createBundle, readIntegerObject, readLongObject, createIntegerList, skipUnknownField, ensureAtEnd), so the change is just the import and the class qualifier. I'm leaving the switch logic alone.

Edge cases stay as they are. Absent fields 3 to 5 stay null. A missing field 2 still passes a null bundle to MediaRequestBase, which per the comment reads b directly, so that dependency is unchanged. Unknown fields written by a newer writer are still skipped. The other creators, and any further ones not yet touched, need the same swap, and the zb-based one also needs its method names renamed. After that, I should check whether anything still imports safeparcel.ParcelReader or zb.ParcelReader. A round-trip test should write a QueueUpdateRequest, read it back and compare index, id and itemIds. It should also cover a parcel that omits optional fields and one that carries an extra unknown field.